Several collocated bridge and helper methods assign a serializer's result to a local `value` variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In IloCollocatedMapBridge, getValueColumnValue and the method that takes the map value from the iterator both build an IloDataSerializerHelper on the OPL model and call printObject. Then they store getResult() in a local String called value and return it straight away. The local adds nothing: it is not logged, checked or reused. The same pattern occurs in IloCollocatedSchemaHelper and in the tuple branch of IloCollocatedIndexerBridge, so I am fixing all of them together to keep the style consistent.

The fix is to return serializer.getResult() directly. The serializer call order stays the same, and so does the value returned, including a null if getResult can return null. I am not merging this into a shared helper, although the code hints at one with its repeated construct-print-return sequence. That would be a larger refactor than this cleanup needs. No new test is needed, but the existing tests for map value columns and tuple index serialization should still pass unchanged.